The download-speed readout keeps updating after the user leaves the scan screen. Once the traffic speed monitor starts, its Timer runs for the life of the process. Leaving the screen should end the reports and the background thread, so that no work or UI updates continue.

Right now `start()` in TrafficSpeedMonitor reads the baseline, makes a local `Timer` and schedules `speedTask` after 1000 ms, then every 2000 ms. Nothing keeps a reference to that Timer, so no caller can stop it. Reports keep coming through the Handler after the screen stops. Each later `onStart` probably builds a new monitor, which adds another Timer thread. I will keep the Timer in a field and add `stop()`, which calls `timer.cancel()`. I prefer that to `speedTask.cancel()`, because cancelling the Timer ends the thread as well as the task. A TimerTask cannot be scheduled a second time, so restarting means creating a new monitor. The javadoc will say so.

WifiScanFragment's `onStop` then has to call `stop()` on its monitor, probably the `scanner` field, before it disables wifi. The test should wait until a "N kb/s" reading appears. It should then switch to the about tab and clear the text view. After waiting more than one report period and idling the main looper, the text should still be empty.